When the server cannot be reached, the history, transaction lookup and bill lookup screens give the user no word that anything went wrong. Login and OTP can even keep retrying forever. Each of these screens should end the attempt and show the app's server-error message, so users know the lookup got no answer.

Right now several request classes swallow exceptions silently. In RegisterRequest, the catch around executeHttpPost is empty, so after a failure `is` is whatever it held before, rather than being cleared to null. In LoginRequest the retry loops spin while `is` is null or equals "" by reference, so an unreachable host never lets them finish. The history and lookup requests probably follow the same pattern and need the same look. My plan is to bound each retry at a few attempts and compare with "".equals, set `is` to null on failure, and let the existing R.string.server dialog fire. Unexpected exceptions in the parsing stage should show the oops/something dialog instead of vanishing.

For the test, I point server.url at a dead local port. Then I check that the history view stays on DashboardActivity and shows the server message, and that TransactionActivity gives the same message for both the number search and the request-id search. BillActivity's view with Tata Power chosen should show it too.